When customers are imported from the Excel sheet, several fields end up in the wrong columns of the customer record. The customer source (khly) shows the credit grade, and the credit grade, credit limit and the fields after them up to the bank are shifted by one. Each imported value should land in its own kh_da column, so imported customers look the same as ones entered by hand.

The import in CustomerExcelImport builds one long insert kh_da statement by string concatenation. The column list puts khly right after email, then xydj, xyed, gxdj and so on up to khh and gszh. The values list does not follow that order. After the email cell (column 8 of the sheet) it goes straight to sqlText(xydj), so the credit grade goes into khly. Each later value is then one column too early, up to the point where the source value probably sits, right after the bank (khh) value. The column count still matches, so the database raises no error and the bad data goes in silently.

There are two ways to fix this: move the value in the concatenation, or move the name in the column list. I'll change the column list and put khly between khh and gszh. That is a one-word move in the literal. Moving the value would mean rearranging several lines of nested sqlText and getCellText calls, which is easier to get wrong. I still need to read the rest of the values expression to confirm that the source value really comes right after the bank value. I also need to check that nothing else relies on the old column order. A test should import a small sheet with distinct values for source, credit grade, credit limit, relationship grade and bank, and check that each one lands in the kh_da column with the same name.